The new-playlist dialog's binding is stored under misleading field names. On the fragment it is called `sortSettings`, and on the activity it is called `pendingBinding`. Neither name says what the field holds, so readers can mistake it for sort settings or for some other pending state. The fields should be named for the new-playlist dialog in both places, with no change in behaviour.

Both VideoActivity and VideoListFragment keep a nullable DialogBinding for the "create new playlist" dialog. The binding is inflated fresh each time the dialog opens: in VideoActionListener for the activity and in ClickDispatcher for the fragment. PlaylistDialogClickListener later reads the binding back to get the typed name from its input field. On the fragment, that field is named `sortSettings`, which wrongly suggests sort options. On the activity it is the vague `pendingBinding`. I want one shared name, `newPlaylistBinding`, on both classes so that the activity path and the fragment path read the same way.

This is a pure rename. The field declarations change, and so does every access: the inflate, setView, and the cancel/done listener wiring in both dialog builders, the two reads in PlaylistDialogClickListener, and the comment in ClickDispatcher that names the field. The fields are @JvmField and are read from Java, so any access I miss fails to compile instead of slipping through silently. I should still search for other users of the old names. A behavioural test is not really needed, but a quick check that confirming the dialog still creates the playlist from both screens would confirm the wiring.